MyApplication keeps the chosen overlay frame in a field called selectedIndex, but it holds a drawable resource id, not a list position. Code in the video service even needs a comment to warn about this. The state should be named for what it holds, so callers cannot mistake it for an index.

Today MyApplication stores the overlay frame in selectedIndex, with -1 meaning no frame. PreviewActivity's onThemeSelected writes a drawable id there. showFrame hands it to setImageResource, and CreateVideoService passes it straight to BitmapFactory.decodeResource. The service carries a comment saying that getSelectedIndex is a resource id and not a position, so the name is clearly misleading. The fix is a rename only: the field becomes frameResId, with getFrameResId and setFrameResId. I keep the -1 sentinel and all the logic the same, and I drop the comment that explained the old name.

Every caller has to follow the rename. That means CreateVideoService, PreviewActivity's showFrame, getImageDuration and onThemeSelected, and the direct field reset in SelectImageActivity. The existing PickArrangePreviewTest assertions move to the new getter. They still check that R.drawable.frame_1 and frame_2 are stored and that -1 means no frame, so behaviour stays the same.